When a route is worked out for a walking actor with Camera.setActorPath, the result ends up in a field called "properties", which says nothing about what it holds and makes the pathfinding code and its tests hard to follow. The route should be stored on the actor under the name "path". Its behaviour stays as it is: empty or unset when no route exists, a list of tiles otherwise.

Today setActorPath leaves its result on the actor in a field named "properties". In the tests this holds a list whose size is positive after routing around the house, whose entries are int arrays of column and row, and which is null when the actor starts inside the walled pocket at columns 1-3, rows 3-4. Nothing about that is a bag of properties; it is a route. So I am giving the field the name "path" rather than adding a second field or a getter next to the old one. Keeping both would just leave two names for the same data. I am not changing what setActorPath computes or how it signals that a target cannot be reached.

The tests read the field reflectively through get(o, name), so the compiler will not catch a stale string. Every get(o, "properties") in the pathfinding tests has to become get(o, "path"), or they will fail at run time. The actor class, and anything else that reads or writes the field, probably needs the same rename; I still need to check whether any code uses "properties" for something other than the route. The tests should keep pinning three things: a non-empty path around the house, a null path when the pocket is closed, and, once the walls are gone, a first entry of column 2, row 4.